If the timer page goes to the background during a delay start and the phone then reboots, the timer's delay-start state survives the reboot. The timer widget then stays stuck showing its info text and won't start the timer. After a reboot the abandoned countdown should simply be cleared.

At boot, TimerServiceBoot reads TIMER_DELAY_START_STATE and resets it to STOPPED only when it equals RUNNING. The reasoning is that the countdown lives only inside TimerDelayStartService, so nothing can resume it. The timer also has an IN_BACKGROUND state, probably written when its page is left mid-countdown. That state passes through untouched, and the widget probably keeps treating the delay as active. I'll widen the timer's check to RUNNING or IN_BACKGROUND and update the comment. I won't redesign the flag handling. The stopwatch's DELAY_START_STATE check stays RUNNING-only; if IN_BACKGROUND can occur there too, that still needs a look.

The test inserts a timer and stores TIMER_DELAY_START_STATE as IN_BACKGROUND with a delay time. It creates a timer widget and sends BOOT_COMPLETED. It then asserts that widget_timer_info_text is GONE and that clicking the primary action really starts the timer.